On the waiting-for-pickup screen, the map re-fits itself to the driver's route every 30 seconds. If the main screen underneath gets destroyed, the route it shared is dropped. If no new driver location has arrived by the next tick, the refit finds no route and the app crashes. The screen should instead stay open and simply skip refitting until a route exists again. Passengers waiting for a driver should never lose the app just because a background screen went away or location updates paused.

In WaitingPickUpActivity, locationSubscription is an Observable.interval of 30 seconds that is observed on the main thread. On every tick it calls aMapNavi.getNaviPath().getBoundsForPath() and builds a newLatLngBounds camera update from the result. The code assumes a navi path is always present. That holds only while some route is loaded in the shared AMapNavi. When the main activity below is destroyed, it probably tears down that shared navigation and drops the route. From then on getNaviPath() returns null until a fresh driver location triggers a new route calculation. The tick in that gap dereferences null, and because it runs on the main thread the whole app goes down.

The smallest correct fix is a guard at the top of the tick: if getNaviPath() is null, return and wait for the next tick. I could try to rebuild a route at that point, or cancel the interval when the path goes away. But neither is needed, and both would duplicate or fight the existing flow in which a new driver location produces a route. Skipping is what "nothing to fit" means. The timer stays alive, so once a route comes back the refit resumes by itself. I'll leave a short comment saying why the null case happens.

The test places an order, has the driver accept, and opens the screen. It waits for the driver name to show, then destroys AMapNavi to mimic the shared route being dropped. It stops the server so that no location arrives. To avoid real waiting, I route the computation scheduler through a TestScheduler via RxJavaHooks and advance it 30 seconds. I also turn uncaught main-thread exceptions into AssertionErrors so that the crash fails the test. At the end I restore the handler and reset the hooks. The test pins down that the screen is still not finishing after the tick.